Route calls through ZLJRouter are written inconsistently across the codebase. Some end with `navigation(...)`, and others use unclear single-letter calls like `a`/`k`/`e`/`b`. Every caller should go through the router's one agreed navigation entry point, so call sites read the same and stay maintainable.

This helper already builds its routes with `build` and `withString`, but it ends each chain with `navigation(activity)` or `navigation(context)`. It has two such call sites. One opens the renew pay dialog and casts the result to DialogFragment inside a try/catch, so a null or wrong type is swallowed and no dialog shows. The other opens the snapshot detail and passes a null order number as-is. Other helpers are moving to `navigateFrom`. I want this file to match them rather than keep a second spelling of the same operation.

The change is a one-word rename at each call. The route paths, extras and the null handling stay untouched, as do the cast, the try/catch and the "final_pay_dialog" tag. I still need to check that `navigateFrom` returns the routed object the same way `navigation` does, because the dialog cast depends on it. A test should show the pay dialog still opens with both extras, and that the snapshot route still receives a null order number unchanged.